Several composable lambda classes, including ContentLambda, declare their local modifier and alignment variables with unclear short type names such as t2.q_2, t2.n_2 and t2.h_2. Someone reading the row setup or the background and padding chain cannot tell what each local is without tracing those types elsewhere. These locals should be declared with the public Compose types they stand for: Modifier, Modifier.Companion and the alignment types. Then the layout code reads like ordinary Compose code, and nothing about what gets composed or rendered changes.

In ContentLambda, the row branch builds its layout from a companion taken from t2.n_2.s and an alignment taken from t2.b_2.f0. The alignment goes to k1.o1_2.b to get the measure policy. The companion, padded through layout.a_2.k, goes to t2.a_2.c to get the materialized modifier. The else branch of the second lambda chains a padding call and a background call into a local named background. All of these locals are declared with the unclear t2 types, so their role depends on naming and context alone.

I only want to change the declared types. The companion becomes androidx.compose.ui.Modifier.Companion, the alignment becomes Alignment.Vertical because it feeds a row policy, and the two modifier results become androidx.compose.ui.Modifier. I am leaving the right-hand sides alone: t2.n_2.s, t2.b_2.f0, t2.a_2.c and the foundation calls. Rewriting those calls is a larger change that could alter behavior. Declared types can only make things clearer, as long as each value really is assignable to its new type. That is probably true, because the values are used as a modifier and an alignment, but the compiler has to confirm it.

The same cleanup belongs in SummaryLambda, ScreenContent6, MenuItemContent and the other lambdas that use these locals. I will use Alignment.Horizontal wherever t2.b_2.h0 feeds a column policy, so that each class follows the same convention. A check should pin down that everything still compiles and that the composed output is unchanged: the same skip conditions, group calls, padding values and background color lookups as before.